The shared player state holder gives its flows misleading names. The equalizer's band labels live in something called `emptySource`, the visualizer's spectrum levels and live flag are called `bands` and `enabled`, and the stream format is called `playerState`. Readers confuse spectrum bars with equalizer bands. Rename them to say what they hold, with no change in behaviour.

In the equalizer screen, the labels under the band sliders come from `PlayerFlows.emptySource`. The visualizer reads its bars from `PlayerFlows.bands` and its on/off state from `PlayerFlows.enabled`. Those names are easy to confuse with the equalizer's own `eqBands` and `eqEnabled` from the repository, which sit a few lines away. The labels flow also holds strings that the collector copies from `EqualizerController.bandLevels`, which is again a misleading name for labels. I'm renaming the fields after what they carry: `spectrum`, `spectrumLive`, `bandLabels` and `streamFormat`. Adding aliases would keep the confusing names alive, so I'm not doing that.

This is a pure rename. Every reader and writer has to move in step: the collector, the player panel, `PlaybackController`, which resets the format source, `EqualizerController`, and the existing tests. Initial values stay as they are: an empty array, false, an empty list and a default `StreamFormat`. The spectrum and format tests should still pass once they point at the new names. That confirms the publish paths still feed the renamed flows.